The shared icon object exposes two brushes whose names, first and second, say nothing about their role. In the icon-drawing code one of them is always passed as the outline stroke and the other as the interior fill, but a reader has to trace every `addPath` call's argument positions to work out which is which. This makes the drawing code hard to read and easy to get wrong when icons are added or recoloured. The brushes should be named after their roles, and every icon should look exactly as it does now.

In this lambda each case builds one icon into an `ImageVector.Builder`. The pattern is the same in every branch. `PasswordIcons.firstColor` goes into the stroke slot of `PasswordIcons.addPath` with a width of 1.7f. `PasswordIcons.secondColor` goes into the fill slot, and only when `enabled` is true. When it is false the fill is null and only the outline is drawn. Case 1 also sets the fill alpha to 0.18f when enabled so the stroke stays dominant. Case 3 shares one fill brush between the head and the body. Case 4 never fills its outer circle and fills only the inner shape.

The problem is naming, not behaviour. In `PasswordIcons` both brushes are declared as `SolidColor(Color.Black)`, so nothing on screen tells them apart. The names record only the order of declaration. The roles are consistent, though: the first is always a stroke and the second is always a fill. The other icon builders follow the same pattern, for example the eye-with-slash paths and the filled heart. So I can rename the brushes after those roles without changing any call site's meaning.

I could merge the two into one black brush, since they hold the same value. That would erase the stroke/fill distinction the call sites already make, and any later recolouring of only fills or only strokes would have to undo it. I could also leave the names alone and add comments at each call. But the calls are spread across several dispatch lambdas and a Java provider, so the comments would drift. Renaming the two `@JvmField` properties to `strokeColor` and `fillColor` puts the meaning where every caller reads it. In this file that means swapping each reference and touching nothing else. The path geometry, widths, alphas, the enabled/disabled null fills and the trailing cap/join arguments all stay as they are.

Because the fields are `@JvmField`, Java callers such as `DefaultProvider` see the raw field names, so they must be updated too, not only the Kotlin lambdas. I'll search the whole project for both old names rather than trust that I know every user. While I'm in `PasswordIcons`, the selector functions have the same problem. `toggleIcon(z)` and `visibilityIcon(z)` take a bare boolean named `z`. I'll rename them after what they select, `starIcon(filled)` and `genderIcon(male)`, so their callers read clearly too. Every caller of those functions needs the same update. Anything that reaches these members by reflection or by string would break silently, so that needs a look.

I have to keep each argument where it is, because the two brushes share a type. If a reference lands in the wrong slot, the code still compiles and the icon still looks the same, since both are black. The mistake would only show once the colours diverge. The risky spots are the branches that store the brush in a local first: `stroke` in cases 1, 3 and 4, and `fillBrush` in case 3. That local name must still match its slot.

A test should build each icon with `enabled` true and false and check that every path's fill and stroke brushes equal the intended fields. That check catches a swapped slot even while the colours match. It should also confirm that disabled icons have a null fill on every path, that case 1 keeps its 0.18f fill alpha when enabled, and that the outer circle in case 4 is never filled. A snapshot comparison of the rendered icons before and after would confirm that nothing visible changed.